Several bottom sheets hardcode a white background: the payment mode sheet, the delivery shareable link sheet and the book-by-time policy sheet. In dark theme they stay bright white while other sheets follow the theme. They should take their background from the sheet and theme instead.

PaymentSheetScreen wraps its column of payment modes in a modifier that fills the width, paints Color.White and adds vertical padding. The link dialog's column paints Color.White before scrolling, and the policy fragment calls setBackgroundColor(Color.WHITE) on its ComposeView. These paint over whatever surface the bottom sheet container supplies, so the sheets cannot follow the theme. I won't swap in a theme colour token in each place. That would still duplicate what the sheet already draws. I'd rather drop the background so the sheet shows through, keeping fillMaxWidth, the padding and verticalScroll as they are. The unused background and Color imports go too.

One risk is that the text colour inside these sheets may be set explicitly somewhere and not follow the theme. That needs a look, or it could turn unreadable on a dark surface. A screenshot test in light and dark theme should pin down that each sheet's background matches the theme's sheet surface.